On the store service list, the service the screen was opened for gets preselected again on every pull-to-refresh. The selection list then holds the same service more than once. Also, after the user toggles a selection, rows that scroll into view can show another service's picture, because image loading is switched off for the tick-only redraw. The service should be preselected only once. A refresh should keep the user's picks. Every row should always show its own service's image, while toggling still avoids reloading every picture.

Today the refresh callback walks nearbyServices and adds any service whose serviceId matches homeIcon.id to selectedServices. It does this every time, and the comment admits the list can hold the same id more than once. To limit this to the first load, I check adapter.getItems() == null. That probably holds only before the adapter has received any data, so later refreshes skip the preselect and leave the user's current picks alone. I still need to confirm that getItems() really returns null and not an empty list before the first set. Otherwise the preselect would never fire.

In convert(), a loadImages flag is cleared on a selection toggle so only the tick icons redraw. But the list recycles views. A row bound to a different service while the flag is false keeps the old bitmap. Always reloading images is not an option, because that brings back the flicker the flag exists to avoid. Instead I tag iv_pic with the bound SearchServiceBean under R.id.iv_service_pic. The image then loads when loadImages is true, or when the tagged bean is not the same object as the one being bound. The check uses reference equality, so a refresh that delivers new bean objects also reloads, which is what we want. I set the tag before starting the load, and I update the comment on the flag to match.

A test should refresh several times and check that selectedServices holds the home service at most once and keeps the user's toggles. It should also toggle a selection, then scroll so rows are recycled, and check that each row shows its own service's photo.